The success branch of handroix.arch.Either has the unclear name c_2. Every `when` over an Either has to match on that name, so readers cannot tell success from failure. Give the success case a readable name across the codebase, with behaviour unchanged.

In AnalyticsManager's init, two subscriptions switch on an Either. The c_2 branch passes the payload to internalTrackEvent: `either.a().second` in the first, `either.a()` in the second. The b_3 branch handles failure. Nothing in the name c_2 says that this is the success branch, and the same pattern appears in many view models, closures and use cases. Some of those also build the variant directly, as in `Either.c_2(...)` in the video URL tokenizer and the adv tester model mapping.

I'll rename the success subtype to Success and update every `is` check and constructor call. In this file that means only the two `is handroix.arch.Either.c_2` checks. The bodies stay as they are, and `a()` still reads the payload. I could add a typealias instead, but that would keep both names alive. Renaming means the `when` expressions stay exhaustive only if every reference is updated, so any missed site fails to compile rather than misbehaving. A test should confirm that a success emission still reaches internalTrackEvent with the same argument.